On the package delivery screen, the RMB amount sent with the delivery does not match what the user sees in their display currency. Storage management fees go into the RMB total after they have already been converted to display currency. Route additional fees count toward the displayed total but never toward the RMB total. A points discount typed by hand updates only the display-currency figure. Each time the screen's data is rebuilt, the storage fee also piles on top of the last value. The RMB total must agree with the displayed charges, or users are billed a different amount from the one shown.

Today, initData adds up the storage management fee from the items in mGoodsArrayList into the field storageMangementFee. If the result is positive, it divides that sum by the exchange rate and rounds to two places, so from then on the field holds display currency. The totals calculation then adds that same field to both total and totalCostRmb. The RMB total therefore gets a display-currency number, which is the main cause of the mismatch. The accumulation loop also never resets the field, so a second pass through initData adds on top of an old, already converted value.

The rounded display figure cannot be converted back to RMB without error, because the comment's own example, 0.3 / 6.5, shows how much rounding loses. So I plan to keep a second field, storageMangementFeeRmb, and copy the raw sum into it before conversion. The totals calculation will add that field to totalCostRmb and leave the display field for total. I could compute the fee twice instead, but copying is simpler. I will reset storageMangementFee to 0.0 before the loop so that repeated calls start clean. The RMB copy is taken right after the loop, so it follows the reset.

Two more places let the RMB total drift. When the additional fees in itemWeightInfo are summed, only currencyFee goes into total. I will add each fee's fee value to totalCostRmb in the same loop. In the text watcher on etUsePoint, pointCutCurrency is recomputed from the points entered, but pointCutRmb is not. I will set pointCutRmb to tempAmount/100 next to it. That value is already the RMB figure before the exchange-rate division, and it should be taken after tempAmount has been capped to maxPointUse. I still need to check that pointCutRmb is what the RMB total subtracts, so that this actually reaches the amount sent.

A test should pin down several cases. With a non-unity exchange rate and a non-zero storage fee, totalCostRmb should include the unconverted fee. A route with additional fees should raise totalCostRmb by the sum of their fee values. Calling initData twice should leave storageMangementFee unchanged. Typing more points than allowed should cap pointCutRmb at maxPointUse/100.